The security notification detail screen still uses the old database helpers, confirmation dialog, insets helper and security API layer. The block and UPnP block confirm listeners, the incident fetch task and the new alert list screen have already moved to the shared packet API, result callback and incident model, so this screen no longer fits with them. It should use the same shared pieces, and its behaviour must not change. That covers the device card lookup, the incident category, explanation and detail rows with their fallbacks, the block and unblock confirmations, and the exception button's visibility and insets.

Today DetailFragment builds its rows from DeviceTable, StationTable and UserInfoTable. It confirms blocks through ConfirmDialogFragment and its single listener, and applies insets with InsetsHelper. For a type 1 notification it fetches the incident with IncidentDetailTask and a SecurityApi.Callback. The other pieces it works with have already moved. BlockConfirmListener and UpnpBlockConfirmListener now take PacketApi.ResultCallback and PacketApi.PacketResultCode. IncidentInfoTask's constructor takes a PacketApi.ResultCallback. The new alert list opens this screen with a SecurityNotificationDetail. The fragment is the piece left behind, so I'm moving it onto the same names.

I could keep the old SecurityApi and table classes as thin adapters that delegate to the new ones. I'd rather not. Two parallel APIs for the same router and database calls invite drift. Also, IncidentInfoTask now takes a PacketApi.ResultCallback, so passing the old callback type would need a wrapper anyway. Using the new types directly keeps one code path.

Most of the work is one-to-one renames. The three databases become DeviceDatabase, StationDatabase and UserListDatabase, with loadAll, getAllUsers, findByMac, findByMacAddress, getUserIdByMacAddress and getUserById. The dialog becomes TwoButtonDialogFragment, and its listener is set through positiveListener. ImageUtils.toMacString becomes formatMacAddress, and InsetsHelper.applyInsets becomes InsetsUtilsKt.applyPaddingInsets. I keep every argument as it is: the inset value of 13 and the true/false flag go to the same views. The ordering also stays the same: the placeholder device is still built when neither MAC nor IP matches, and the user entry is still looked up only when the returned value is zero or more. One thing still needs a look. getUserIdByMacAddress and getUserById must agree on what that number means, because the old pair was clearly a list index and a get by index.

The riskiest part is the field mapping on IncidentInfo. The localized category becomes threatType, the raw category becomes codeName, the explanation becomes codeNameInfo and the detail becomes measuresInfo. The fallback chain has to keep its order. It tries threatType first, then codeName, then PacketApi.getCategoryName with the notification's category code. When the incident is null, the category still comes only from that code. The explanation and detail sections must each add their header and explain rows only when their value is non-null. I should check the new IncidentInfo to confirm each field carries the content the label implies before I trust this mapping.

Edge cases stay as they are. The fetch callback may get a null response, and populateDetails falls back in that case. The UPnP path picks unblock wording only for action 1. The exception button hides only when the first matching rule already holds the target state. MAC comparison against getLocal_mac depends on formatMacAddress producing the same string format as toMacString did, so that needs checking. If the format changed, matching would silently fail and the block button would always show.

A test should pin down several things. The category row for an incident with only codeName set, one with threatType set, and a null incident. Header and explain rows appear only for non-null codeNameInfo and measuresInfo. Both confirm dialogs wire their listener to the positive button. A stored block rule for the notification's MAC hides the exception button and applies insets to the recycler view rather than to the button.